Validating a patch-application action config fails with an exception when the "file" or "mappings" parameter is missing. In validation mode the missing-parameter checks are skipped, so the action should tolerate absent values there instead of throwing, and report problems cleanly.

Right now `config.getString(PARAM_FILE)` and `config.getJSONObject(PARAM_MAPPINGS)` are called unconditionally. The existing comment already admits that `getString` throws when "file" is absent, including in validation mode, where the missing-parameter checks earlier in the method are not run. The same holds for "mappings". So validating an incomplete config blows up partway through instead of finishing. The optional flag a few lines above already uses a `config.has(...)` guard with a default, and I'll follow that pattern: resolve "file" only when present, else null, and take "mappings" only when present, else null.

The cost is that `file` and `filePatchInfoJSON` can now be null further down. I still need to check that the code extracting the execution order and the replace-text mapping from `filePatchInfoJSON`, and anything that opens or resolves `file`, skips or handles null in validation mode rather than moving the exception lower. Outside validation the missing-parameter checks probably still catch absence first. A test should validate configs missing "file", missing "mappings", and missing both, with no exception. It should also check that a complete config behaves as before.